Several reader screens, including the teacher assessment panel, the search dialog and the my-data list adapters, build their rounded and circular button backgrounds and their local-format date labels through helpers in the icon-font library's Utils class. That makes ordinary reader UI depend on an icon package for things unrelated to icons. The reader should get these shapes and dates from its own utility code. Buttons, outlines, pressed states and date text must look exactly as they do today, and the reader should no longer reference the icon library for any of this.

In this fragment every themed shape comes from com.rentalio.customui.iconify.Utils. There are two helpers. getCircleDrawableWithStroke draws the next and previous buttons as transparent circles with a 4-wide stroke in the reader icon colour. getRectAngleDrawable builds the square-cornered boxes (a radii array of eight zeros, stroke width 2) behind studentandclassholder and behind the pen, eraser, red and green pen buttons as they switch state. The sibling files do the same. SearchDialog outlines its main layout and its mobile search box. The two my-data adapters draw accept and reject circles and pressed-state StateListDrawables with radius 8, and MydataListAdapter also calls getDateInLocalFormat with the pattern "hh:mm a dd MMM yyyy".

None of this is about icons. The helpers sit in the iconify package probably for historical reasons, and that leaves a dependency from reader screens to the icon library. I want every call site to point at the reader's own Utils in com.rentalio.epubreader.Utility. That way the icon library can change, or drop these helpers, without breaking the reader.

I am keeping the fully qualified class name at each call instead of adding an import. The existing code already qualifies the name everywhere, which suggests some of these files see more than one class called Utils. An import could clash or quietly resolve to the wrong one. I also considered leaving the iconify methods in place and having them forward to the reader's class. That leaves every reference pointing at the icon library, though, so the coupling stays. Changing the call sites is the only way to actually cut the dependency.

The main risk is that behaviour changes without anyone noticing. The reader's Utils probably needs to offer getRectAngleDrawable(fill, radii, strokeWidth, strokeColour), getCircleDrawableWithStroke(fill, strokeColour, strokeWidth) and getDateInLocalFormat(date, pattern) with the same parameter order and meaning. I still need to check that. If the argument order differs, a 0 stroke width and a 0 colour could swap, and the code would still compile. A few inputs need particular care. SearchDialog passes -1 as the fill, which is white, so an int colour must stay an int colour. The adapters pass 0 as both stroke width and stroke colour for pressed states, which must mean no outline at all. The radius values in use are 0, 1, 8 and 22, and they must keep producing the same corners. Color.parseColor on the theme strings is left alone, so a malformed theme colour still throws just as it does now. Because the adapters build their pressed-state drawables once at inflation, their timing does not change either.

Other files need the same treatment. The three here are shown, but any other reader class that calls the iconify drawable or date helpers has to move too. A project-wide search for the old qualified name should come back empty afterwards. The date helper also needs a look to confirm it handles the locale and a null or unparsable date the same way as the current one.

For tests, I would check that for identical inputs the reader helpers return a GradientDrawable with the same shape, fill colour, corner radii and stroke width and colour as before. The circle helper should give an oval with the given stroke. A zero stroke width should produce no visible outline. Formatting a known timestamp with "hh:mm a dd MMM yyyy" should give the same string the old helper gave. Finally, a build check should confirm that no reader class still references the iconify Utils.